The POS home screen and the product search bottom sheet each rebuild the "Review Bag" selection from the product list by hand, with the same loop copied in both places. This duplication invites drift: a fix to the stock parsing, the image choice or the count total in one screen can easily be missed in the other. Both screens should build the bag and its item total in one shared way, with no change in what the user sees.

Right now the reviewBag callback in PosHomeView walks productItems, sums every getCount() into total, and for each item with a count above zero builds a SelectedItemModel. It copies quantity, variant id and name, srp as price, product name, color, product id, catId and mrp. It parses the stock string into totalStock and prints and skips a NumberFormatException, and it takes the first URL as the image. ProductsSearchBottomSheet has the same loop, apart from setting its badge inside the loop on the last index. I'm moving the loop into a static rebuildBag(productItems, list) on ProductsSearchBottomSheet that fills the list and returns the total. Both call sites then use it. The list.clear() stays at each caller, so the helper probably only appends. I'm not using an instance method or a new utility class because the bottom sheet already holds the logic, and a static method can be called from the activity without a sheet instance.

Behaviour must stay the same. Zero-count items still add nothing to total and get no entry. A non-numeric stock still leaves totalStock unset. An item without URLs would still throw on get(0), as before. In the bottom sheet, an empty product list must still leave the badge untouched, so the badge update stays behind the size check. A unit test should check that counts 2, 0, 3 give a total of 5 with two entries, that the fields map as before, and that bad stock does not stop the rebuild.